SocialToursWalletPrimeFailureRouter and its sibling routers are built on a custom ItemListener interface and a local network.Response type. That keeps them from being handed straight to RxJava subscriptions or fed Retrofit responses. They should plug in directly as RxJava consumers and work with Retrofit's Response. Dispatch by routeId must stay exactly as it is.

Right now SocialToursWalletPrimeFailureRouter implements listeners.ItemListener. Its only entry point is onItem(Object), which switches on the final routeId and casts the item before calling a handler. Even routes cast to Throwable and odd routes cast to Response, where Response is network.Response. The switch body is not changing. What has to change is the type the class plugs into and the Response type it casts to. I make it implement io.reactivex.functions.Consumer, rename onItem to accept with the same Object parameter and throws clause, and import retrofit2.Response in place of network.Response. An adapter around ItemListener would also work, but it would add a wrapper type per router for nothing, since the method shape already matches accept.

The @Override annotation will then point at Consumer.accept. The trailing comment naming listeners.ItemListener becomes stale and probably wants fixing. The sibling routers need the same edit. Anything that still calls onItem or relies on ItemListener needs a look, and so do the handler signatures that take Response, which must accept Retrofit's type. A test should check that each routeId reaches its handler through accept, and that a wrongly typed item still raises ClassCastException.